KreamZoomableLayout fails when it is given a minScale below 1. The layout throws while it is being laid out, so any screen that lets its content rest smaller than the view crashes instead of showing it. A zoomable image configured this way should lay out normally. It should rest at its minScale, and a double tap should zoom it in to maxScale, the same as it already does for a minScale above 1. The existing test for double-tap zoom should cover both cases so this does not come back.

Today the layout works out how far the scaled content can pan from width * (zoom - 1) / 2, and the same from height for the vertical axis. With minScale 0.5 the resting zoom is below 1, so these bounds come out negative. A negative bound then goes into whatever clamps the offsets, and that is probably a coerceIn with an inverted range, which throws during layout. The comment about panning already says zoom 1 gives 0. Content smaller than the view has no room to pan either, so the bound should be floored at 0 rather than allowed to go negative.

I plan to coerce (zoom - 1) to at least 0 wherever the bound is computed. That covers the xBounds and yBounds derived states. It also covers the two inline bound calculations in the drag-consumption check, whose comment says they must be computed the same way as yBounds so that clamped offsets compare equal to ±bound. If I fix only the derived states, that equality can break. Moving the whole calculation into one helper is tempting, but keeping the same expression in each place is the smaller change and keeps the comparison exact. When the bound is 0, ±0 compares equal in floating point, so the x/y checks still work.

For the test, I'll run the existing zoomableDoubleTap_zoomsInFromMinScale over minScale 1.5 and 0.5. For each value it should wait until the content rests at minScale, double tap, and assert a zoom of 3. The assertion message should name the minScale so a failure points at the right case.